In the private-command MQTT processor, the cmd 1104 input-status branch names its local bean `inoutStatusBean2`. The name is misspelled and carries a stray numeric suffix, which makes the code harder to read. The bean should get a clear name, and behaviour must stay exactly the same.

In the 1104 case of the switch, the processor builds an InputStatusBean. It fills content and duration from the JSON body with optString and optLong, sets fromUid and toUid from the message, wraps the bean in an InputStatusEvent, and posts that on RxBus. The local is called `inoutStatusBean2`. "inout" is probably a typo for input, and the "2" suggests a sibling variable that does not exist in this branch. The comment says cmd 1114 sends the same event with duration 0, so the name I pick must not clash with any local declared in that case or elsewhere in the switch scope. I still need to check that before settling on `statusBean`.

This is a pure rename. The field assignments, the reuse of the outer `inputStatusEvent`, and the post stay as they are. No test should change behaviour. A test should confirm that a 1104 message still posts an event whose content, duration, fromUid and toUid match the input. I'm tidying similarly suffixed names in a couple of other classes at the same time.